QueueUploaderResolver, the lazy initializer PdfAnnotationSaver uses to pull QueueUploader from the Koin root scope, does not compile as Java. It assigns fields before calling the superclass constructor and extends Lambda without a type argument. It needs to build cleanly so the saver can get its uploader.

QueueUploaderResolver's constructor stores $this_inject, $qualifier and $parameter and only then calls super(0). Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The class also extends the raw Lambda while implementing Function0<Object>. If Lambda is generic over its return type, the raw form gives unchecked warnings and breaks the match with invoke's Object return. The fix is to move super(0) to the top, keep the three field assignments after it in the same order, and make the supertype Lambda<Object>. The arity of 0 stays the same, since Function0 takes no arguments.

Nothing reads the fields during super(0), so moving the call does not change behavior. The other option is to drop the Lambda base and implement Function0 alone. I won't do that, because other code may depend on the arity that Lambda carries. Related classes with the same pattern probably need the same fix and are worth checking. A test should build the resolver with null qualifier and parameters, as PdfAnnotationSaver does, and confirm invoke returns the QueueUploader from a stubbed Koin root scope.